On the currency screen, the "arz" POST request reaches the server without the expected user_name, token, body and ag form fields. Rates therefore cannot load for the signed-in user. The request should carry those fields again, built against the same shared session and endpoint values the rest of the app now uses.

Right now the anonymous StringRequest in activity_currency builds its map in a method named `g()`. Volley never calls that method, so the form parameters are never attached and the POST goes out empty. The map reads UserSession.body and UserSession.ag, and the URL is built from activity_main.baseUrl. Other screens such as NamadAddAdapter and HashtagFragment are moving to the standard RecyclerView and Volley names: addOnScrollListener, notifyDataSetChanged, Response.Listener. They also take their base from per-screen fields on activity_main, like userField7p and userField9p. The meaning of those names is unclear, but this screen should probably follow the same pattern with userField6p.

The fix is to override getParams(), not getHeaders(). The values belong in the POST form body, even though the local map is called headers. The map should read UserSession.requestBody and UserSession.hashmapUrl, assuming UserSession exposes those fields; that still needs a check. Nothing else in the request changes besides the URL base. Those two UserSession fields and userField6p must exist on the other classes, or this file won't compile. A test should capture the outgoing request and check that it is a POST ending in "arz", with exactly the four keys filled from UserSession.